In the gift item code, getItemStack builds a player head using a bare magic damage value of 3. It also makes a stray call whose result is discarded. Clean this up so the player-head variant is named explicitly and the useless statement is gone. Behaviour must stay the same.

Right now getItemStack begins by calling item.split(":") and throwing the result away. That does nothing, because Strings are immutable and nothing reads the returned array. A nearby comment also says every gift gets the same head texture whatever its item setting, so the value has no use here. After that, the method creates a SKULL_ITEM stack with damage value (short) 3 and relies on a comment to explain that 3 means the player head, which is required for the SkullMeta cast. I want to delete the dead split and replace the literal with SkullType.PLAYER.ordinal(), importing org.bukkit.SkullType, so the intent lives in the code instead of the comment.

Using the ordinal assumes the enum's declaration order matches the damage values. PLAYER is 3 in the Bukkit API this targets, so the resulting stack should be identical. I'll shorten the comment to match. A test should confirm the stack's durability is 3 and that getItemMeta is a SkullMeta.